In the goals drill-down, tapping a supplier row can pick the wrong supplier. The same is true for taps on the group and subgroup lists. The tap reads a different collection from the one the list actually displays. So the filter value and the description box can end up belonging to another row, and the next level's list is filled in a collection the screen does not show. Each tap should act on the row the user actually touched, and the next level should refresh visibly.

In MetaGroupClickListener.onItemClick, the tapped supplier is looked up through metas.structLevel2List.items.get(position). That lookup sets filterValueTwo and also fills supplierTextBox from item 1 of the row. The handler then clears metas.structLevel3List.items and appends each qualifying LinhaTransparente row to that same items collection. The list control now presents its rows from sortItems, so the adapter's position indexes sortItems. Reading items can therefore return a different row, probably whenever the display order differs from insertion order. Filling items also means the group list probably never shows the new rows. I want every read, clear and add here to use sortItems on both structLevel2List and structLevel3List. Handling sorting inside the listener would duplicate what the list already keeps. Separately, the inner ColoredRow items.get(1) is the row's own cell list, not the list's collection, so it stays as it is.

MetaSubGroupClickListener and MetaProductClickListener follow the same pattern for levels three, four and five, and TitulosCliItemClickListener reads rows by position. All of them need the same switch, and any other callers of these lists still need a look. There is one edge case to keep: the level-three list is cleared before the loop, so it ends up empty when no group qualifies. A test should sort the supplier list and then tap a row. It should check that filterValueTwo and supplierTextBox match the row that is displayed, and that the group list shows only that supplier's groups.